The category refresh path passes its request result around as a raw Pair. Every use of the response or the error then needs an explicit cast to CategoriesResponse or ResponseError. That makes the error-text checks hard to read and hides type mistakes until runtime. The result should carry its real types from the request through to the UI task, and behaviour should stay exactly the same.

CategoriesRefreshTask stores a raw Pair, and CategoriesRequestRunnable builds it from request.call(). In run(), result.first is cast to CategoriesResponse to hand its data to setCategories. The error branch casts result.second to ResponseError over and over, then compares getErrorData().getText() against the no_content string and the next resource string. None of those casts are checked by the compiler. A wrong element type would only show up as a ClassCastException on the UI thread. The favorites updaters share this shape, so I am typing them as Pair<ProductsResponse, ResponseError> in the same pass.

I am typing the field and the constructor parameter as Pair<CategoriesResponse, ResponseError>. Then I drop the casts and leave the branching untouched. The null checks on first, second, getErrorData() and getText() all stay. The no_content comparison also keeps its ordering, so a no_content error still keeps the stored user. The runnable needs imports for CategoriesResponse and ResponseError and a typed local for the call's result. Whether GetCategoriesRequest.call() already returns a parameterized Pair still needs a look; if it returns a raw one, the assignment compiles with an unchecked warning instead of failing. This is a type-only change, so the compiler is the main check. A test could still pin that a success sets the categories and that a no_content error does not clear the user.